Calling startLabelAnim on AnimImageView while a label animation is already looping, but in the pause between plays, starts a second overlapping animation. The label then pulses erratically or runs twice. A repeat call should have no effect until the animation has been stopped.

Right now startLabelAnim guards only on isAnimationRun. The existing comment says that flag is true only while the set is actually playing and goes false during the pause between plays. A call that lands in that pause passes the guard and builds a fresh chain of ObjectAnimators on the same view. The earlier loop is probably still scheduled through mHandler, so two cycles end up driving scaleX and scaleY together.

The comment does not mention mHandler, but if it stays set until stopAnim, I'll also require mHandler to be null before starting. That covers the pause window without adding another flag. I'll also create a new AnimatorSet each time the guard passes, so a restart after stopAnim doesn't reuse a stale set.

This only holds if stopAnim really clears mHandler and wherever the loop assigns mHandler does so on the first start. I still need to confirm both. A test should call startLabelAnim during the pause and check that only one animation cycle runs. It should also call stopAnim and then startLabelAnim and check that the animation restarts.